While a phrase is read aloud, its label highlights the part currently being spoken. When speech moves on to the next part, the earlier part keeps its accent colour, so the coloured highlight piles up across the label. Only the part being spoken right now should be coloured, so the user can follow along. A test should pin this down.

In AppUtils.setStyledText, each range update removes the earlier SpokenSpan, the bold marker, before setting new spans over start..end. The accent ForegroundColorSpan, though, is set as a plain ForegroundColorSpan and nothing ever removes it. Every range callback therefore adds another coloured span and leaves the old ones in place. I can't just remove all ForegroundColorSpans, because the spannable may carry colour spans of its own that are not tied to speech. So I'll mirror the SpokenSpan approach with a private marker subclass, SpokenColorSpan, and strip only those spans before applying the new one. The existing coerceIn clamping of from and to stays as it is.

In PhraseRowTest, after clicking the second include, I'll grab the shadow TTS instance's utteranceProgressListener and fire onRangeStart twice, first for 0..3 and then for 4..7. I then idle the main looper, since the update probably runs on the main thread. The test should assert that the textTTS label has no ForegroundColorSpan over 0..3 and exactly one over 4..7.